Toast calls across the activities pass a bare 0 as the duration argument to UIs.showToast. Anyone reading the code has to know that 0 means "short". The duration should read as the named Android constant so intent is clear and consistent everywhere.

In CourseListActivity, the delete-course callback shows the server message on both success and failure, and a network-check message otherwise. Every one of these calls passes the literal 0 as the third argument to UIs.showToast. The same pattern appears in SubjectCourseActivity and LoginActivity. Toast.LENGTH_SHORT is 0, so the behavior is correct, but the magic number hides what it means. A reader could also mistake it for a gravity, a flag or an index. I'm replacing each 0 with Toast.LENGTH_SHORT rather than inventing a local constant, because the framework constant is the canonical name and UIs.showToast probably forwards it straight to Toast.

Each file needs the android.widget.Toast import. The value passed stays identical, so toast durations and the surrounding control flow are unchanged. No new test is really meaningful. A compile check and a quick manual look that the toasts still appear briefly are enough. I should also grep for any remaining showToast calls that still pass 0 or 1.